QpayParagraph and its content function still take their three spacing arguments (start, end, vertical) as SpacingPreset. Other composables that take the same kind of value now expect the design system's Indent type from ru.taltavia.qpay.design.types, among them OneLine, the text widget's image slots and PostalCodeInput. Callers of QpayParagraph therefore work with a different type than everywhere else. I want the paragraph to accept Indent values for those three spacings, so that spacing is typed the same way across the component library.

Today QpayParagraph is the restart entry. It forwards its other arguments to QpayParagraphContent, sets bit 0 of changed, passes changed1 through iqr.a and passes defaults through unchanged. Both signatures declare startSpacing, endSpacing and verticalSpacing as SpacingPreset. Neighbouring components such as OneLineKt, TextWidgetKt and PostalCodeInputKt are moving to ru.taltavia.qpay.design.types.Indent. If the paragraph keeps SpacingPreset, it becomes the odd one out, and callers have to hold two types for the same concept.

The fix is to change the parameter type in both functions and import Indent. I could keep a SpacingPreset overload or convert at the boundary, but that would keep the old type alive for no gain. The change should be a straight type swap. The restart wrapper stays as it is: same argument order, same changed | 1 handling, same defaults. Inside QpayParagraphContent, each parameter still has its own 3-bit slot in the dirty flags. Changing the type of three slots doesn't move any bit positions, so that layout should not shift. I still need to check how the body uses these three values: any comparison, switch or default assignment for them must now use Indent constants.

Every caller that passes SpacingPreset to QpayParagraph has to switch to Indent, and that still needs a look across the project. In TextWidgetKt, SpacingPresets.fromIndent already returns Indent, which suggests the helper was adapted too. A test should render QpayParagraph with distinct Indent values for start, end and vertical spacing. It should confirm each one lands on the correct side and survives a recomposition through the restart path.